When someone in a group chat sends a place card whose title is empty, the chat does not reliably show it. The card should still appear in the chat with the generic "地盘" label, so that untitled place shares are never silently dropped or shown blank.

Place cards arrive as a TIMCustomElem carrying JSON with a type, an id and a title. The rendering path for these cards probably leans on the title for its visible text. With an empty string, the card either ends up blank or is skipped, and the user sees nothing meaningful. The only fix is the test itself: it pins down that an untitled card still renders with the "地盘" label. Whether the renderer needs a fallback in the message view still needs a look. The existing title-based rendering stays as it is.

The test should follow the pattern already used in PlaceChatTest. Open bob's group chat through openListedChat. Build a custom element whose payload has type "0", id 12 and an empty title. Have bob send it through Peer.send to conv.room as a Group message. Then assert that ChatViews.shown finds "地盘" under R.id.chat_layout. That covers the edge case of a present but empty title rather than a missing field. A missing title may deserve a separate case later.